In HueAlgorithm, the second parameter writer has the unclear name `params2`. Readers can't tell what it is for or how it differs from the base class's `params`. It should get a name that says it writes the hue setting, and behaviour should stay exactly the same.

HueAlgorithm extends FloatParamAlgorithm and keeps its own ParamWriter on the same nativePtr. The doc comment calls it a second writer next to the base class's params. Its name, `params2`, only says "another params". In setHueAdjust it writes the "hueAdjust" float right after `intensity` is assigned, so a reader has to trace the call to learn what the field is for. Naming it `hueParams` makes its job plain and keeps it visibly apart from the inherited `params`.

This is purely a rename. The field stays private and is still built from nativePtr. The key "hueAdjust" and the order of `intensity` then setFloat stay the same. I am not merging it into the base writer or changing how it is constructed, because that would change behaviour and is outside this task. Since the field is private, references probably live only in this class, but I'll search the file to be sure none remain. Existing tests of setHueAdjust should pass unchanged.